The shared UI helpers (the text helper T, Lucide icons, and the press and surface modifiers) are getting parameter names that are consistent with each other. Every call site, including the word-size sheet's hint text, has to use the new names so the editor still builds and looks the same as before.

In WordSizeSheet, the hint under the size slider calls T with the line-height multiplier passed as lineHeight = 1.375f. The helpers are being renamed across the project. For T, lineHeight becomes leading. Elsewhere, press's highlightBg, color and scale become pressedBg and pressScale. Lucide's tint becomes color. On surface, bgColor, stroke and radius become bg, border and shape. Once T's signature changes, this call no longer compiles.

My fix here is to rename the named argument to leading and keep the value at 1.375f. I am not adding a deprecated alias on the old names, because that would leave two spellings in use. Every call site across the editor changes at the same time. After that, I should search the project for leftover lineHeight, tint, highlightBg and similar names. Behaviour should not change, so a successful build and a visual check that the hint spacing is unchanged are the main tests.